Opening the live exam download screen starts the download and immediately launches the exam start screen. It does not wait for the download to finish or check whether it worked. If any part fails to arrive (the exam details, questions, options or image list), the candidate still lands in an exam with missing data. The start screen should open only after every part has downloaded successfully. Otherwise the candidate should stay on the download screen and see a message saying the download is corrupted and should be retried.

Right now onCreate in DownloadMainLiveExam executes GetContacts and then, on the very next statement, starts LiveExamStartScreen. So the start screen opens while the background task is still running, whatever the result. Inside doInBackground, the four liveutil calls (saveLiveExamDetails, saveLiveExamQuestion, saveLiveExamOption, saveLiveExamImageJsonUrl) each return a status, but the code throws those values away. The liveExam*Status flags only decide whether to call each step, and nothing ever updates them. doInBackground also calls pDialog.setMessage from the worker thread, which touches a UI object off the main thread.

My fix is to assign each save call's return value back to its status flag. After the four steps, a new `downloaded` field on the task holds the AND of all four. The intent launch moves out of onCreate into onPostExecute, after the dialog is dismissed. There, a full download starts LiveExamStartScreen and anything else shows a long Toast with "Download file corrupted..\nPlease redownload". I'm deciding in onPostExecute because it runs on the UI thread after the work is done. Launching from doInBackground would put UI work on the worker thread again. I'm also wrapping the setMessage call in runOnUiThread. If a step throws, the catch leaves `downloaded` false, so the failure path covers exceptions as well as false returns.

A step that was already cached keeps its true flag and is skipped, so the check still works when only some parts need fetching. LiveExamRegistration probably needs a similar reset of its completion flag so a retry doesn't count an earlier success. That's in another class and I'll check it separately. Leaving stream readers unclosed in LiveExamUtils could also affect retries and should be looked at.

Tests should cover two cases. When the server lacks the image list, the activity should show the corrupted-download toast and start no activity. When every resource is present, it should start LiveExamStartScreen. The existing "caches and opens" test should become one that checks the start screen opens only once the exam is cached.